The new-chapters screen has two local names that don't follow the rest of the codebase. The placeholder view is held in a snake_case field, `textView_holder`. The old list in the diff callback is called `sourceDocument`, which says nothing about its role. Rename both so that the fragment reads like the surrounding Kotlin. This is part of a wider naming cleanup across the workers and scheduling code. Behaviour must not change, including the empty-list placeholder and the diff ordering.

In NewChaptersFragment the placeholder TextView is stored in `textView_holder`. That name follows the layout id `R.id.textView_holder` rather than Kotlin camelCase. In the `mangaList` observer, the adapter's current dataset is captured as `sourceDocument` before `mDataset` is replaced. The existing comment already explains that this is the old list the diff must read, so the name fights the comment. I'll rename the field to `textViewHolder` and the local to `oldList`. The same kind of vague or numbered names is being cleaned up in SuggestionsWorker, WorkScheduleManager, SyncBackup and SyncChapterWorker, so this fragment is part of one consistent pass.

Only the Kotlin field changes. The layout id `textView_holder` stays, because renaming it would touch the XML and any other references for no gain. The ordering in the observer matters and must not move. The old list is captured first, then `DiffUtil.calculateDiff` runs with `MangaInfoDiffUtill(oldList, it)`. Only after that is `mAdapter.mDataset` assigned, and then updates are dispatched. The visibility check still runs on the new dataset: VISIBLE when it is empty, GONE otherwise.

The field is private, so the rename only touches the declaration, the `findViewById` assignment and the visibility line in this file. I should grep to confirm nothing else in the fragment still uses the old name. No test is needed beyond a compile and a quick check that the empty-state text still appears and disappears correctly.